When the keychain opens a house because its alarm went off, or because a notification names the alarm, the house screen opens on the house's first device page. In a house that also has a lock, that page is the lock, so the user has to look for the alarm page. The alarm page should be the one showing whenever the keychain opens a house for its alarm. This matters because the user needs to see and act on the alarm at once. A test should show that such a house opens on the alarm's page.

Today, HouseActivity's onCreate observes the house LiveData only to set the title from the house name. Nothing in it reads the extras the keychain sets when it opens a house for an alarm. Those extras are the ALARM_TRIGGERED boolean and the ALARM_NAVIGATION string carrying NAVIGATE_TO_ALARM_DASHBOARD, and the keychain probably already sets them. So the device pages open in their usual order. In a house with a lock, the lock is the first page and the alarm page stays off screen. The existing AlarmDashboardFragmentTest never hits this, because its houses hold only the alarm hub, so the alarm page is the only page.

HouseViewModel already holds an alarmActivated value. The device manager probably observes it to move its pager to the alarm page. Rather than have DeviceManagerFragment read the activity's intent itself, I want to reuse that signal. I'll add a small notifyAlarmActivated method on the view model that sets alarmActivated to true, and have the activity call it. That keeps intent parsing in the activity and page selection wherever it already lives.

Timing matters. If I fire the signal straight away in onCreate, the device pages may not exist yet, and the move would have nothing to land on. So I'll wait until the house LiveData delivers a non-null house, fire the signal once, and clear a local flag so later house updates don't keep pulling the user back to the alarm page. The flag only starts true when savedInstanceState is null. After a rotation or process restore, the user may already have swiped to another page, and re-reading the same intent shouldn't override that. Either extra sets the flag: a triggered alarm or a notification that navigates to the alarm dashboard.

One thing still needs a look. The activity already has branches that open the house on its activity feed or guest list for other intents. I should check that an alarm intent doesn't also hit one of those and end up on a screen with no device pages. In this test the intent carries only the house id and the navigation extra, so it should take the device-pages branch.

For the test, I'll extend the openDashboard helper with a lockFirst option instead of writing a second setup. When it's set, the helper saves a lock named "Front" in the same house through LockData, which makes the lock the first page. It also puts ALARM_NAVIGATION with NAVIGATE_TO_ALARM_DASHBOARD on the intent from HouseActivity.createIntent. The rest of the setup stays the same: cloud stubs, the hub saved to the database, HouseData, and the current user.

What the test has to pin down is that the alarm page is the current page, not merely that it exists. A pager keeps neighbouring pages created with views, so finding an AlarmDashboardFragment with a view proves nothing on its own. The new test therefore waits until the dashboard isResumed, asserts it, and then finishes the activity. The helper's doc comment and the class comment should say that the keychain opens an alarm's house on this page. The ALARM_TRIGGERED path shares the same flag; a second case for it would be cheap to add later.